The avatar transform used for circular account pictures is named RoundedCornersTransform, almost the same as the separate RoundedCornerTransform. Callers can easily pick the wrong one. It should have a name that says it crops to a circle, with avatar rendering unchanged.

In AccountListAdapter, getView loads info.getTitle() through Glide and applies new RoundedCornersTransform(context) before putting the image into holder.userPic. The same class is used wherever a circular avatar is wanted: the `circle ->` branch of the Kotlin loadImage helper, the isCircle paths in UserAuthInfoDelegate, and several account and registration dialogs. That Kotlin file also imports RoundedCornerTransform for the corner-radius case. The two names differ by one letter, so the current name hides the real behaviour and invites mix-ups. Renaming the class is cleaner than adding a wrapper or alias, which would leave two names in use.

The constructor still takes a Context, so each call site keeps its shape. Only the import and the constructor calls change, apart from the user name line in DynamicHotVideoListAdapter, which also changes. Every file that references the old name must switch in the same step, or the build breaks. A compile with no remaining references to the old name, plus a check that these avatars still render circular, covers it.